The RefreshListView API has been consolidated. The old names (setRefreshEnabled, setPullEnabled, completeRefresh, onRefreshComplete, finishLoadMore) no longer match the widget. QuestionActivity still calls the old ones and has to move to the current API so it compiles and keeps its pull-to-refresh and load-more behaviour.

In initViews, QuestionActivity turns on both pull modes with setRefreshEnabled(true, true). In the refresh listener, onRefresh sets page back to 1 and asks the presenter for code 100. onLoadMore increments page and asks for code 101. Each callback then calls completeRefresh right away.

The list widget now has one name for each job. setEnabledModes replaces the two enable calls, and finishRefresh replaces every completion call, including the load-more completion. The other activities are being moved onto these names, so I do the same here. I swap the names only and leave behaviour alone. The calls stay in the same spots and nothing moves into the presenter's callback, even though the indicator still closes right after the request is fired rather than when data arrives.

Other callers of the old names still need a look. A quick check is to build the project, then pull down and up once on this screen and confirm the indicators close and paging still works.